When a driver with an active offer loses location access, the app opens its "turn on location services" screen and lists the missing location permission as something to resolve. The screen's action button, though, does not actually ask Android for that permission, so the driver has no way to grant it from there. Pressing the button should bring up the system's fine-location permission request on the screen currently in front.

When location providers change during an offer, the session opens DriverTurnOnLocationServicesActivity. Its ProfilePresenter puts LOCATION_PERMISSION in the features-to-resolve set. The primary button on the LocationPermissionScreen's LocationPolicyScreenState feeds the scheduler's step, and as far as I can tell nothing in SessionGraph sets that step to a system permission request. I plan to set it in SessionGraph, where the session-scoped object already gets its context, appContext and prefs. The step should be a Runnable that calls requestPermissions with ACCESS_FINE_LOCATION on driverApp.overlayCallbacks.currentActivity. I use the activity currently in front, not the Android context passed in, because a permission request needs an Activity, and that should be whichever one is visible. If no activity is current, the safe call does nothing instead of crashing. The request code 0 is arbitrary; whether the result needs handling anywhere still needs a look.

The test in MainScreenJobsTest sets up a session with a tariff, a message, a profile and an offer. It sends a PROVIDERS_CHANGED broadcast, idles the main looper, and builds the activity that main started next. It then checks that LOCATION_PERMISSION is among the features to resolve and clicks the primary button. Finally, it asserts that Robolectric's last requested permission on that activity is exactly ACCESS_FINE_LOCATION. That pins both which permission is asked for and which activity asks.